The client's HTTPS connections currently accept any server certificate and any host name. They should instead check the certificate against the device's own trusted certificates and check that the name matches the host in the URL, as a normal platform connection does. A connection that fails these checks should report an error rather than quietly carrying on.

Separately, when the HttpClient request returns status 200, the body should be read so that the rest of the method can still use the `in` stream while the lines are being read.

Right now `ConnectionService` keeps a static `HOSTNAME_VERIFIER` built from Apache's `AllowAllHostnameVerifier`, which approves every host name. It also keeps a hand-written `X509TrustManager` named `xtm`. Its `checkClientTrusted` and `checkServerTrusted` do nothing and its `getAcceptedIssuers` returns null. `xtm` is wrapped into `xtmArray`, which the `SSLContext` setup probably passes to `init`. Together these mean no certificate and no host name is ever rejected. That is the behavior I need to replace with the platform's normal checking.

The simplest way is to let the platform do the checking and not write my own logic. For host names, I set `HOSTNAME_VERIFIER` to `HttpsURLConnection.getDefaultHostnameVerifier()` and change its type to the `javax.net.ssl.HostnameVerifier` interface. That drops the Apache class. For certificates, `SSLContext.init` already treats a null trust-manager array as "use the installed defaults", so I set `xtmArray` to null and delete `xtm`. I considered writing a trust manager that delegates to a `TrustManagerFactory`. That adds code and gains nothing over the null argument. I keep the `xtmArray` field so the existing `init` call needs no edit, but I need to confirm every place that reads it accepts null. The `X509Certificate` import goes away, while `X509TrustManager` stays because it is still the field's type.

In the HttpClient path, the 200 branch used to assign `response.getEntity().getContent()` to `in` and then wrap that same stream in the `BufferedReader`. I wrap the entity in a `BufferedHttpEntity`, which reads the whole body into memory and can return its content more than once. `in` then gets one stream and the reader gets a fresh one, so the two can no longer consume each other. I should check how `in` is used and closed later in the method. The whole body now sits in memory, which is probably fine for these responses but is worth keeping in mind.

Tests should show that a request to a server with a valid certificate and matching name still succeeds. A self-signed certificate or a mismatched host name should now produce an error. A 200 response should still be read line by line into the same text as before.